Several Realm-backed model classes, including the Nehops hotel reservation, the hotel and guide-tour reservations and the restaurant model, declare most of their persisted properties as final Kotlin properties. Only the properties that override an interface member are overridable. Every persisted property, whether declared in the constructor or in the class body, should be overridable. Realm's generated proxy subclasses can then take over reading and writing on managed objects. Equality, hashing and string output must behave exactly as they do now, and the JSON names must stay the same.

In this class, `NehopsHotelReservation` is an open class extending `RealmObject`. Its constructor properties, such as `displayDates`, `nehopsAccountNo`, `useDate`, `hotelSpot`, `hotelRoom` and `analyticsName`, are plain `var`, and so final. Only the `override` members like `url` are overridable. The body properties `remarks`, `note`, `memo`, `flagged`, `count`, `index` and `extraInfo` are plain `var` too. Realm works by subclassing the model and overriding accessors so that managed instances read from and write to the database. A final Kotlin property probably blocks that, or leaves accessors that only touch the local backing field. Making each persisted property `open` lets the proxy override them, without leaning on a compiler plugin to do it implicitly.

I keep the change strictly to the modifier. The `@JsonName` annotations, the types and the default values stay as they are. `findByHotelCode()` stays a normal final function. It reads `hotelCodeValue`, which now goes through an overridable accessor, so on a managed object it should see the stored value. The doc comment says the body properties play no part in equals, hashCode or toString. Adding `open` does not change which properties sit in the constructor and which in the body, so that still holds. The same edit applies to the sibling models `HotelReservationV2`, `GuideTourReservationV2` and `Restaurant`, and probably to other Realm classes that still need a look. Properties already marked `override` need nothing.

A test should pin down a few things. Writing and reading back a managed `NehopsHotelReservation` should round-trip both constructor and body properties. The equality and hashCode of two instances that differ only in a body property such as `memo` should be unchanged. JSON mapping should still use the existing field names.